Several me-tab tests reach their screens in ways a user never would. Recharge calls DialogUtils.showRechargeDialog directly, withdrawal and account security are opened by ARouter navigation, and the security centre is reached by route too. The tests should get to these screens the way the app does, through the me tab's wallet and settings rows. Then a broken entry point fails a test instead of being bypassed.

The shared test helper object MeScreens already has openMeTabSignedIn(store), which saves the user, resets OnClickUtils' lastClickTime, and returns the me tab. From there each test jumps straight to its target, through a dialog call or an ARouter build, so the llSetting and ivWallet rows on the me tab are never clicked. I want two entry points in MeScreens so the tests share one path. openSettings clicks llSetting and returns the next SettingActivity. openWallet clicks ivWallet, takes the MyWalletsActivity, and waits until tvBalance is filled. Without that wait, tests that check the balance or click tvRecharge or tvWithdraw would probably race the server response.

The callers then chain from these screens. Recharge asserts a balance of 1000, clicks tvRecharge, and asserts the new fromSource "我的钱包". Withdraw clicks tvWithdraw. Account security goes through settings' llAccount and reuses the settings screen to open it a second time. The log-out test's comment and route change too. A test should pin that each click actually lands on the expected activity and that the wallet shows the balance first.